Several driver steps misbehave on real apps. A tap or a typed text can land on the screen behind a modal dialog. Dialogs left over from screens lower in the back stack still count as showing. Screens that load slowly time out after five seconds. A scan fails when the app opens its camera on its own thread a moment later. A service the app stops keeps running. Toast texts other than the latest come back empty. After a process death, the old screens linger. A target can match an Android system id before the app's own view. Steps should behave as a user on a device would see them, and say when a dialog is in the way.

Today `find(String)` looks in the top dialog first and then falls back to the current activity's decor view. A target the dialog lacks is therefore found and tapped behind it, which a touch never does. `shownDialogs()` takes every dialog that `ShadowDialog` reports as showing, whatever screen owns it, so a dialog opened by a screen further down the stack still hides the top one. I will limit `shownDialogs()` to dialogs whose context unwraps through `ContextWrapper` to `current()`, or to no activity at all. Then `find` searches only the top dialog's window if there is one, and the screen otherwise. When nothing is found, `click` and `type` will name the covering dialog's class in the error, so a failing step explains itself.

Matching is too coarse as well. The first view whose id name equals the target wins, even one carrying an `android` package id, ahead of an app view with the same name. A button whose text spans lines cannot be reached by one of its lines. I will search in two passes. The strict pass matches app ids and whole texts. The loose pass matches system ids, whole texts, and any single line of a text. Whole-text matches count in both passes. The id check needs a guard for `Resources.NotFoundException`.

`await` gives up after 5000 ms and scrolls the RecyclerView only once, at the end. A slow screen fails, and a list that fills late is never scrolled. I will raise the wait to 20000 ms and try scrolling inside the loop. The first scroll comes after a second, and the list is scrolled again at most every two seconds. I will skip scrolling while a dialog shows, since the list behind it can't be touched. Scrolling at every 50 ms poll would churn through the adapter, which is why the scrolls are spaced out.

Smaller faults share the same theme. The scan path reads `ShadowHostCamera.opened()` right after `settle()`, but apps open the camera on their own thread once the preview shows. So I will `waitFor` it for up to 5000 ms rather than throw. Toast text for a non-TextView toast only works for `ShadowToast.getLatestToast()`. Reading the shadow's `text` field works for any toast. Services the app ends with `stopService` never show up in `isStoppedBySelf()`. I will drain `getNextStoppedService()` and destroy the matching services the same way, dropping their foreground notification. After a process death, `stack`, `askedBy` and `asked` still hold dead screens that could be resumed or handed results, so they get cleared before `newProcess()`. `pictureCode()` dereferences a missing EditText or an unknown code key. It should fail with a clear message instead.

Elsewhere, the `until` step in the steps runner moves to `app.shows(arg)` or a backend call match. The `shows` method probably needs a look to be sure it agrees with the new dialog-aware `find`. The capture projection shadow also needs an `unregisterCallback` so apps that drop their callback don't hit the real method.

Tests should cover several cases. A click on a screen-only label while a dialog shows must fail with the dialog named. A dialog owned by a lower activity must not block the top one. An app id must win over a same-named `android` id. One line of a two-line text must be clickable. A row added to a list after a delay must be reached. A camera opened on a background thread must get its frame. Calling `stopService` must destroy the service and remove its notification. An older toast must keep its text. After a process death, a screen must not come back.